In NdBeanInfo, the code that registers a property's plain read and write accessors is written twice: once for indexed properties and once for ordinary ones. The whole-array getter and setter of an indexed property should be registered exactly like any ordinary property's accessors, from one place, so the two paths cannot drift apart.

Right now the loop over allProperties branches on whether a property is indexed. The indexed branch registers the indexed accessors in internalFunctions against indexProperty. It then repeats the getReadMethod/getWriteMethod lookups, keyed by createIdentifierString. The else branch does the same lookups for ordinary properties against allProperties[i]. An indexed property still has plain accessors for its whole array, so these lookups apply to every descriptor. Keeping two copies means any later fix to one path can easily miss the other.

I'll keep only the indexed-specific registration inside the branch. After the branch, I'll do the plain read/write registration once for every property, storing allProperties[i]. indexProperty is probably just that same descriptor cast, so the stored value should not change, but I still need to check how it is assigned. Null read or write methods stay skipped. A test should cover an indexed property with both indexed and whole-array accessors, a read-only ordinary property, and a write-only one, and check that every accessor maps to its descriptor.